The ViewHolder binding for the forex list looks up its name TextView by a raw integer ID. That number can silently drift away from the real view whenever resources are regenerated. The lookup should use the generated resource name, so it stays correct and readable.

Right now the ForexAdapter$ViewHolder_ViewBinding constructor passes the literal 2131297332 twice. It goes to BindingUtils.findRequiredView and then to castView, both to populate txvName. Nothing ties that number to the txvName view in the layout. If the resource table changes, the binding either throws its "field 'txvName'" required-view error or grabs the wrong view. I'll import com.jalretix.chasetest.ui.R and use R.id.txvName in both places. The field name string and the TextView.class cast stay as they are.

Hard-coding a fresh constant would repeat the same fragility, so I'm not doing that. The adapter needs matching updates. Its @BindView should reference R.id.txvName. The inflate call should use R.layout.menu_row_item. The ButterKnife.a(view, this) call becomes ButterKnife.bind(this, view). It's probably worth checking that R.id.txvName actually exists in the menu_row_item layout. A test should inflate a row and assert that txvName binds to a TextView without a required-view failure.